The close-call screen has two time-picker methods with meaningless names, bb() and dd(). Their hour and minute fields are crossed: picking the start time fills the "2" fields meant for the end, and picking the end time fills the "1" fields meant for the start. A class comment has to warn readers about this. The displayed text comes out right today, but anyone who reads those fields gets the wrong value. The method names should say what each picker is for, and each field set should hold only its own start or end values.

Right now the start date picker's onDateSet stores the date in selectedmonth1, selcetedday1 and selectedyear1 and then calls bb(). In its onTimeSet, bb() writes the hour and minute into selectedHour2 and selectedMinute2 and builds the travelstartdate text from those. The end date picker calls dd() first and then stores selectedmonth2, selectedyear2 and selectedday2. The onTimeSet in dd() writes selectedHour1 and selectedMinute1 and builds the travelendate text from them. Each callback reads back the same pair it just wrote, so both texts are correct. Only the state is wrong: after a full round, the "1" hour and minute hold the end time and the "2" pair holds the start time. The class Javadoc describes this crossing as though it were deliberate.

The crossing is probably just a slip. Nothing needs it, and it makes every later reader of selectedHour1 or selectedHour2 trip. I will point the start callback at selectedHour1 and selectedMinute1 and the end callback at selectedHour2 and selectedMinute2, and each setText will read its own pair. Each callback still writes and reads the same variables, so the text each field shows does not change. The submit handler reads starttmevalue and endtimevalue from the TextViews, not from the int fields, so the posted values also stay the same.

I considered keeping the crossing and only rewording the comment. That would leave a trap in place and keep a comment whose whole job is to explain a mistake. I also considered deleting the hour and minute fields, since the callbacks could format the hour and minute parameters directly. That is a bigger change, and I do not know yet whether anything else reads those fields. Uncrossing them is the smallest change that makes the field names true.

For the names I will use showStartTimePicker() and showEndTimePicker(). The methods only show a dialog, and the work happens later in the callback. The comments that mention bb() and dd() need updating too. There is one in the start onDateSet, one in the end onDateSet, one in the submit handler about the text format, and the Javadoc on the end picker that says it is the same as the start one. The class-level comment shrinks to say that the "1" fields hold the start date and time and the "2" fields hold the end date and time. Both methods are public, so I still need to check the project for other callers of bb() or dd(), including layout onClick attributes, and for any other reads of selectedHour1, selectedMinute1, selectedHour2 or selectedMinute2 in this activity. Anything that relied on the crossed meaning would now get the other value.

Some quirks stay as they are, and this work does not touch them. The end path calls showEndTimePicker() before it assigns the date fields. That works only because the dialog callback runs later, and the existing comment says so. The hour arrives as 0–23 even though the dialog shows a 12-hour clock, and nothing is zero-padded. The pickers are preset to the current time, and the untouched-field behaviour in submit is unchanged.

A test should drive both pickers in order, start and then end, with distinct times. It should check that selectedHour1 and selectedMinute1 equal the start time, that selectedHour2 and selectedMinute2 equal the end time, and that travelstartdate and travelendate show the same day-month-year hour:minute:00 strings as before. Picking only the end time must leave the "1" fields untouched.